A habit whose date range ends today drops out of the "今日" and "进行中" tabs as soon as its end time of day has passed, even though today is its last day. A habit should stay listed for the whole of its final day.

In ClockInFragment, both the "今日" and "进行中" filters compare the habit's end against the current instant with `now <= end` or `end >= now`. A habit whose end timestamp is the start of today therefore disappears after midnight. The "已结束" tab measures the end against the start of today, so the tabs disagree. I want the end compared to `todayStart` in both places, while the start stays compared to `now`. That way a habit lasts through all of its last day and "已结束" still only picks it up afterward. I'm not rounding the end up to the end of the day, because comparing against `todayStart` matches what "已结束" already does.

In HabitsTest I add a habit whose start and end are both `DateUtil.getTodayStartTimestamp()`. That pins the edge where the time of day has already passed. The "今日" count goes up by one to 3, "进行中" to 4, and "已结束" stays at 1. The calendar account query now uses the shared `CALENDAR_ACCOUNT_NAME` and `CALENDAR_ACCOUNT_TYPE` constants. The edit test should assert that only one calendar exists after editing a habit, so no duplicate calendar gets created.